The event handler interface on the bus still carries the odd name EventHandler2, even though it is the single entry point for every subscriber. We want it to be plain EventHandler everywhere it is used, so the name reads naturally and doesn't suggest a second variant exists.

BasePresenter implements EventHandler2 so it can subscribe to its subscribedEvents on the EventBus and route them to onEvent until it is destroyed. The interface is a one-method Java interface, handle(ViewAction). The "2" suffix is unclear and misleading. The fix is a straight rename of the interface itself. It is not a new alias or a wrapper type. Keeping both names would leave two spellings for the same contract.

Because this is a rename, every implementer and reference has to move together. That covers the interface file, EventBus's subscribe, unsubscribe and subscriber map, InstanceKeeperBinder, OnboardingStepsFragment, App, and the tests that use object expressions or SAM lambdas. In this presenter, only the import and the supertype change. Behaviour stays identical. The test concern is simply that the subscription tests compile and still receive events. The SAM-conversion usage in RewardedLoadListenerTest should keep working because the type stays a Java functional interface.